Date formatting and parsing helpers are spread across per-module DateUtil copies in prodfactory and prodcore. Call sites, including this menu/role converter, should all use the one shared DateUtil in the common lang library. That way date behaviour stays consistent and the duplicate utilities can be retired.

This converter builds menu and role-user relation models through MenuFactoryConverter and the menu VO types. It imports DateUtil from com.galralia.pf.prodfactory.common.util. The prodcore side has its own DateUtil under com.galralia.pf.prodcore.common.util, and the two can drift apart. I want every caller on com.galralia.common.lang.DateUtil, which already supplies StringUtil to these modules. For this file only the import changes. I could instead keep the local class as a thin delegate, but that leaves two names for the same thing.

The risk is method parity. Every DateUtil call in this file, probably things like formatDate, now or parse variants, must exist in the shared class with the same signatures and format patterns. If a name or default pattern differs, the build breaks or output changes quietly. I still need to check this for each call. A test should feed known dates through the converter and assert the formatted strings and parsed Date values match what the old helper produced.